Editing a contest breaks if the edit form is re-created, for example when the device rotates mid-edit. After re-creation the form seems to forget which contest it is editing. Publishing then makes a new contest instead of saving the changes to the existing one, which leaves a duplicate and loses the edit. A re-created edit form should keep updating the same contest: its description changes and no extra contest appears. A regression test should cover this.

The edit flow opens ContestCreateActivity from ContestActivity's menu with the contest in the intent. The form fragment holds that contest in mContest, and publishing uses it to choose between updating and creating. When the activity is destroyed and rebuilt, the fragment has nothing that carries mContest across. The path that reads it back in onViewCreated probably finds nothing in the saved state. So the re-created form acts like a fresh create screen, and publish adds a new contest.

I'll override onSaveInstanceState in ContestCreateFragment and write mContest as JSON with Gson under the existing CONTEST key. onViewCreated already reads that key, so nothing changes on the reading side, though I still need to check that it prefers the saved state over the arguments. Saving only the contest is enough because the form's text fields restore through the normal view state. Persisting just an id would mean another fetch before the form can be used. If mContest is null (a plain create), Gson gives "null". I should confirm the reader handles that and stays in create mode.

The test creates a contest directly in the backend store with a filename, so it counts as complete. It records how many contests exist, opens ContestActivity, waits for the description, and clicks menu item 1 to get the edit intent. It then builds one form, saves its state into a Bundle, and builds a second form from the same intent with setup(state). After typing a new description and publishing, it waits for the activity to finish. Then it asserts that the stored contest's description changed and the contest count did not.